When a contact is added with a photo, the image is sent in the `images_doc` field as a single JSON object. The server expects `images_doc` to be a list of image entries, so the attached photo is not handled as intended. The upload should send it in list form, even when there is only one image.

Right now, when a bitmap is attached, `Part3AddContactActivity` builds a HashMap holding the Base64 `data` (from `StaticFunction.bitmapToBase64`) and `img_name` "upload.png". It wraps that map in a `JSONObject` and puts the object's string into `params` under `images_doc`. The endpoint probably reads `images_doc` as an array of documents, so a bare object is the wrong shape. The fix is to wrap the same object in an `org.json.JSONArray` holding one element and post its `toString()`. That keeps the per-image keys as they are and only changes the outer container. It is better than changing the map's keys or sending several fields.

When no bitmap is set, the field is still left out, as before. Other screens that upload images with the same field name probably need a check for the same shape. A test should check that `images_doc` parses as an array of length one, and that the element has `data` and `img_name`.